The EditImageActivity tests repeat the same crop sequence over and over. Each crop opens the crop tool, taps one or two buttons, then saves, and every test writes those three or four calls out in full. The first test also looks up the edit image view twice, once inline with a cast and once as a plain View. This makes the tests noisy and easy to get subtly wrong when a crop step changes. Each crop should read as one line that names only the buttons pressed, and each view should be fetched once. Test behaviour and assertions stay exactly as they are.

Right now cropSavesANewMediaStoreEntryInTheFrameRatioAndRotates and cropThreeFourFramesThreeWideByFourHigh each spell out a crop the long way. They call tap(R.id.eff_crop), then click one or more of the ratio or rotate buttons, then click(R.id.iv_crop_save). The only thing that differs from one crop to the next is the middle part: iv_crop_1_1, iv_crop_9_16, iv_crop_rotate, iv_crop_3_4, and once rotate followed by 3_4. The repetition hides the only part that matters, which is which buttons are pressed. A reader has to scan three or four lines to find it.

I'll add a small private helper next to the other driver helpers at the bottom of the class. It takes varargs of button ids, taps eff_crop, clicks each id in order, and then clicks iv_crop_save. Varargs covers both the single-button crops and the rotate-then-3:4 case without a second overload. The order is kept, and that matters: rotating before choosing 3:4 is what produces 180×240 rather than 240×320. The entry into the tool stays tap and the buttons and save stay click, exactly as now. I'm not unifying those, because they may behave differently on purpose, and the helper should reproduce the old call sequence one-for-one. Every existing assertSize and the MediaStore cursor check stay untouched, so the tests still pin down the same frame sizes and the same "temp_crop_" naming.

In opensOnThePhotoCompareShowsTheOriginalWhileHeldBackCloses, iv_edit_image is found once with a cast to ImageView for the pixel check and then found again as a View for place(). I'll declare it once as an ImageView and use it for both. ImageView is a View, so place(edit) still accepts it, and the later duplicate lookup goes away. Nothing in the assertions changes.

Alongside this, the picker-answer logic is being pulled out of HomeActivityTest into AppDriver. That work is separate from this file and doesn't need anything here. The check for this change is simply that the edit tests keep passing with identical expectations. If a crop helper call passed the wrong order or dropped the save, assertSize would catch it wherever the expected size differs from the size before that crop.